The address remote source factory types its two held suppliers, for CommonApi and AddressApi, with an unclear type named c_2 imported from e.b. Other Dagger-generated factories and members injectors use the same opaque types. That makes them hard to read and keeps them off the standard Dagger/javax.inject contracts. I want these factories to accept and hold the standard provider type, so they are readable and work with the rest of the graph without adaptation.

Today AddressRemoteSource_Factory stores commonApiProvider and setAddressApiProvider as c_2<CommonApi> and c_2<AddressApi>. Its constructor and static create take those types. get() calls .get() on each supplier and passes the results to newInstance, common API first, then the address API. The c_2 name is unclear, but its usage matches javax.inject.Provider exactly: a generic type with a single get(). So I switch the import to javax.inject.Provider and retype the fields, the constructor and create. I keep the get()/newInstance logic and argument order unchanged, because the class comment insists that order must match the AddressRemoteSource constructor.

I could wrap or adapt the old type in one place, but the same substitution is needed across the sibling factories, such as TagRepository_Factory and InterCityRemoteSource_Factory, and across the members injectors that also move from g_2 to dagger.MembersInjector. Doing the same plain replacement everywhere keeps them consistent. Every caller of create still needs a look, to confirm it passes Provider instances and that nothing still refers to c_2. A test should build the factory from two stub providers and check that get() calls each one once and passes the CommonApi before the AddressApi.